The confirm-reservation screen and the reservation-details screen report the wrong Omniture analytics. Each one uses the other's tracking. Confirmation events should be tracked as confirmation and details views as details, so that reporting on those funnels is accurate.

In OpenTableAnalyticsFactory, the branch that picks an Omniture adapter from the activity class has two arms crossed. When aClass is ConfirmReservation it builds a ReservationDetailsOmnitureAnalyticsAdapter. When aClass is ReservationDetails it builds a ConfirmOmnitureAnalyticsAdapter. Every other branch, including the restaurant one and the BaseOmnitureAnalyticsAdapter fallback, matches its class. This looks like a plain copy-paste swap, so the fix is to exchange the two constructor calls. Both still receive the same omnitureService and supportingData arguments. I'm not adding a lookup table or any restructuring, because the existing if/else chain is fine apart from this one mistake.

Because the comparison uses == on the class, subclasses of these activities still fall through to the base adapter, and that doesn't change. A good test would ask the factory for an adapter for ConfirmReservation.class and for ReservationDetails.class and assert the concrete adapter type each time. It would probably be worth checking whether any dashboards were tuned to the swapped data.